During onboarding, the push notifications page stalls on devices that already allow notifications. It neither registers the device for push nor moves on to the next page, so onboarding gets stuck there. When the permission is already granted, the page should register for push and continue. There should be a test that covers this case.

In PushOnboardingPageAction, the permission branch checks POST_NOTIFICATIONS. If it is not granted, it calls requestPermissions with request code 6. The trouble is that the return sits outside that inner check, so the method also returns when the permission is already granted. In that case nothing gets requested, BetterC2DMManager.optIn is never reached, and the callback never fires. The fix is to move the return inside the not-granted branch. The denied path still hands off to the activity's result for request code 6, and the granted path falls through to optIn. I'd rather not call optIn directly inside a separate granted branch, because that would duplicate the registration code already below. I'll also update the comment so it describes the flow correctly. I should still check that the activity's handler for code 6 actually registers and proceeds.

For the test in ModernOnboardingTest, I'll set up a device that has a Firebase token using PushTest.deviceWithFirebaseToken and start the app. Then I'll build an AppStart.Host activity with Robolectric, call the action with a callback that sets a flag, settle, and assert that the flag is true. This probably relies on Robolectric granting POST_NOTIFICATIONS by default, which is worth confirming.